RankingPagerAdapter's constructor takes parameter types with unclear names (f1_2, v_2), and these no longer line up with the shared ViewPager2 page adapter base it extends. Its signature should use the real fragment-manager and lifecycle types so the ranking pager compiles and callers can read it.

RankingPagerAdapter extends pager.FragmentPageAdapter and passes its two constructor arguments straight to super. Its constructor is typed with f1_2 and v_2, imported from the androidx.fragment.app and androidx.lifecycle packages, and it is unclear what those names are meant to be. The base class is now a Kotlin abstract class over FragmentStateAdapter, and its constructor takes FragmentManager and Lifecycle. So the super call only matches if this constructor declares the same types. I'll swap the two imports for FragmentManager and Lifecycle and retype the parameters. I'm not adding a cast or a wrapper overload, because the values are simply forwarded.

The tabs field and the rest of the class stay as they are. Callers that build a RankingPagerAdapter probably already hold a FragmentManager and a Lifecycle, but each construction site still needs a look. The gift pages adapter extends the same base, so it probably needs the same retyping. A test should check that the adapter builds from a fragment's childFragmentManager and lifecycle, and that it still reports its pages from tabs.